The contacts loader is built against support-library types and methods whose names are unclear (`x.a_2`, `content.e`, `d_2`, methods named `ʻ` and `ˆ`), so it does not plainly implement the standard loader callbacks. The contacts loader should work through the public support-library `LoaderManager` callbacks and `CursorLoader`. Contact rows should still come back ordered by sort key, and failures should still be captured rather than thrown.

Today `ContactsLoader` implements an interface with an unclear name and overrides two methods both named `ʻ`. One builds a `SafeCursorLoader` over the phone content URI with number and display-name columns and "sort_key" ordering. The other passes the finished cursor to `handleCursor`, which casts the loader back to `SafeCursorLoader`. `SafeCursorLoader` extends an equally unclear `d_2`. It overrides `ˆ` to wrap the parent load, storing any `Throwable` in `loadError` and returning null. It also has a bridging `ʾ` that just forwards to `ˆ`. Nothing here maps readably onto `LoaderCallbacks` or `CursorLoader`, which makes the loader hard to follow or hand to a `LoaderManager`.

I'll implement `LoaderManager.LoaderCallbacks<Cursor>` properly. That means `onCreateLoader(int, Bundle)` and a typed `onLoadFinished`. The interface also requires `onLoaderReset`, which I'll leave empty because the class keeps no cursor to drop. `SafeCursorLoader` will extend `CursorLoader` and override `loadInBackground`. The Object-returning bridge becomes unnecessary, since the generic supertype covers it.

One trap is the constructor. Its fourth parameter is called `selection` but actually carries "sort_key". So I must call the six-argument `CursorLoader` constructor with null selection and null selection args, putting that value in the sort-order slot. Otherwise it would be applied as a filter.

Whoever registers this loader with a `LoaderManager` still needs a look. Tests should check that the created loader has no selection and sorts by "sort_key". They should also check that a throwing load leaves `loadError` set and yields a null cursor, and that finished data reaches `handleCursor`.